The handler factory interface declares createHandlerWithListener with parameters named arg0 and arg1. Those names say nothing about what is passed in. Callers and implementers need meaningful names, the queue listener and the current request, so the contract reads clearly. Behaviour must stay the same.

BackgroundLocalTaskHandlerFactory has two methods: createHandler and createHandlerWithListener. The second takes an OnRequestDoneListener and a RequestsQueue.ModelRequest, both typed on DescriptionContainer<DescriptionItem> and LocalModelRequestParam<QueryDto>, but names them arg0 and arg1. From the types, the first is the listener the queue gets notified through when the request finishes. The second is the request being handled now. I'll name them queueListener and currentRequest. This fits the same cleanup in the related classes, such as BackgroundLocalTaskHandler's constructor, PermissionController and QueryLogicHelper, where positional names become descriptive ones.

Parameter names on an interface method don't bind implementers, and the signature, types and order stay the same. So no call sites or implementations need to change to compile. Any implementing class probably deserves the same renaming for consistency, and I still need to look for those. This is a pure rename, so no new test is needed. Existing builds and tests should pass unchanged.